The file upload worker never tells WorkManager how a run ended. The future it returns is never completed, whether the quote and video are missing, the upload starts, or an exception is thrown. Each run should finish with a clear success or failure result so the work does not hang.

In FileUploadWorker, startWork hands back resultFuture but never sets a value on it. When quoteData or videoUri is null, it returns early with the future still pending and no foreground notification. The main path starts the upload, and the catch block only logs through AppLogger. In every case WorkManager waits on a future that never resolves. I want each exit to complete it: Result.failure() when the quote or URI is missing, Result.success() once the upload call returns without throwing, and Result.failure() after the exception is logged. I also need to fix the KDoc and the inline comment, which still describe a future that is never completed.

Keeping one future and setting it at each exit is the smallest change. It leaves pendingQuoteData cleared at the start, as it is now. The open question is whether the upload call blocks until it finishes. If it only starts async work, success is reported early. I still need to check that. Tests should cover a missing URI giving failure, a thrown exception giving failure, and a normal run giving success.